In the search filter views, the third argument to initField is named fieldId even though callers pass the field's position within the profile section. Rename it so readers don't mistake it for a field identifier when working on filters.

GBSearchDropdown.initField takes sectionId, profileSectionId and an int called fieldId. It forwards that int to super.initField and to generateSpinnerElements, whose own parameter is already called indexInSection. The caller in SearchFilter loops over the profile section's fields, matches them by the string id from the settings, and then passes the loop index i. Elsewhere "id" means that string, so calling this int an id invites someone to feed it a real field id. I'll rename it fieldIndex. Changing the type or passing the string id instead would mean reworking the Settings lookups, which all take an index.

This is a pure rename, so behavior doesn't change. GBSearchBasic overrides the same method and should get the same name for consistency. Renaming the base GBSearch parameter probably makes sense too, but I still need to check it. No new test is needed beyond making sure the filters still build and populate as before.